The COM proxy classes, including ICompletionNotifyProxy, have constructors and listener methods whose parameters are called paramString1, paramString2, paramObject1 and so on. Someone reading a call site or an IDE tooltip cannot tell which string is the class ID, which is the interface ID and which is the host. The same is true of the handler and source objects. The parameters should have meaningful names across these proxies, and behaviour and signatures should stay the same.

In ICompletionNotifyProxy, the public three-argument constructor passes its first string as the class ID to Dispatch. It fixes the interface ID to "12f412e9-2cbc-11d2-94c8-080009eebecb" and passes the second string as the host, then AuthInfo. The protected four-argument constructor passes clsid, iid, host and auth straight through. The (Object, String) constructor forwards an object and an interface ID. addListener and removeListener forward an interface ID, a handler and, for adding, a source. The names paramString1 and paramObject2 hide all of this. I'll rename them to clsid, host, authInfo, obj, iid, handler and source. The names follow the argument position at each super call and the interface-ID literal, which rules out renaming only the ambiguous ones.

Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The noncastable = true assignments stay as they are. The same renaming applies to the sibling proxies, such as IItemInfoTypeProxy, IGxRemoteContainerProxy and IEnumItemInfoTypesProxy, so the whole set reads consistently. Some untouched constructors there still use paramObject. That is acceptable for now, but it probably deserves a follow-up. There is no behaviour to test beyond compiling. A quick check that construction and listener registration still delegate with the same argument order would catch any accidental swap made while renaming.